When the heartbeat asks for face verification, the player only sees a plain prompt with the server's title and text. Nothing in it can start the verification, and there is no reminder bubble. The heartbeat should bring up the real face-verify prompt, whose buttons start verification. Anything held back should follow once it is answered. The reminder bubble should stay up until the next beat.

Right now `AntiAddictionSession.show(JSONObject fv, …)` handles both the prompt and the bubble. It copies `title` into a `PopupConfig`'s content and `content` into its tips, then reuses the generic popup path. So the face-verify buttons never take effect and the bubble is reduced to the same text popup. I want `OperateDialogs.showFvDialog` to render the prompt from the raw JSON on the current activity. When its callback reports the dialog was answered, I call `onAntiDialogClosed()` so pending info is shown after it, as it is for other anti dialogs. The bubble gets its own overload taking an `FVBubbleInfo`, shown through `FVBubbleHelper` for `mController.heartbeatInterval * 1000L` ms. That way it disappears around the next beat rather than piling up.

The bubble needs its own type in the callbacks. Otherwise one JSON overload would have to guess which kind it got. So `HeartbeatCallbacks` gains the second `show`, and `LoginResult.fvBubble` becomes a parsed `FVBubbleInfo`. The heartbeat code that dispatches these probably needs a look so it calls the right overload.

A test should drive a real beat with face verification switched on. It should assert that the prompt is an `FVBaseDialog`, that the bubble's text appears and its close button dismisses it, and that the positive button reaches the face SDK and then the status popup.